In the overlay container, the transparent top panel that catches events is declared with the generic class name `MyPanel`. That name says nothing about what the panel is for, so the layering code is harder to read and maintain. The panel should have a name that reflects its job, with no change in behaviour.

Inside `ACMOverlayContainer`, which extends `JLayeredPane`, the transparent top panel goes into the `eventCatcherPanel` field and sits on `DUMMY_LAYER` above the overlay. Its type is a private inner class called `MyPanel`. That class extends `JPanel` and only overrides `paint` to call `super.paint`. The field name already states the panel's purpose, but the class name does not. A reader who meets `MyPanel` has to trace where it is created before learning what it is for.

I am renaming the inner class to `EventCatcherPanel` so that it matches the field, and updating the one constructor call. The class is private, so nothing outside the container can refer to it. Still, I should search the project for other mentions of `MyPanel`, such as comments, before I finish. The class body, the call to `setOpaque(false)`, the bounds and the layer all stay exactly as they are. Behaviour therefore does not change, and compiling successfully is the main check. An existing overlay test, if there is one, should still pass with no changes.